The match tab fragments (odds, stats, liveline, players) each repeat the same boilerplate: inflating their own layout and loading the match once the view exists. Consolidate this so every tab behaves the same and new tabs don't need to copy it.

Today MatchOddsFragment overrides onCreateView only to inflate live_fragment_odds, and onViewCreated only to call loadMatch(). The stats and liveline fragments repeat the same two overrides, and PlayingXiFragment repeats the inflation. BaseFragment already holds the shared Retrofit setup, so it is the natural home for this. AndroidX Fragment has a constructor that takes a layout id and inflates it in its default onCreateView. I will give BaseFragment a protected constructor taking that id, plus a default onViewCreated that calls loadMatch(). Each tab then just declares a public no-arg constructor passing its layout, which also keeps the no-arg constructor the framework needs to recreate fragments.

MatchOddsFragment drops its overrides and the unused Bundle, LayoutInflater, View and ViewGroup imports, keeping TextUtils. PlayingXiFragment still imports Bundle and View, so it probably has its own onViewCreated. I need to check whether it should call super, since that now triggers loadMatch(). A test should confirm that each tab inflates its own layout and loads the match once.